Looking up a context on ContextHolder gives back a plain ProcedureContext. Every caller has to cast it to the type it asked for, and the "throw if missing" lookup exists only on Game. Callers holding just the context stack should get typed results and the same strict lookup, with the same error message.

Right now ContextHolder.getContext takes a KClass<out ProcedureContext> and returns ProcedureContext?. That value is the newest matching context when walking contexts.asReversed(), and index counts back from there. The type the caller asked for is lost, so Game's reified getContext casts with "as T?" and throws InvalidGameStateException when nothing is found. Anyone working from the holder directly has to repeat that cast and that throw.

I'll make the holder's lookup generic over T with a single unchecked cast. That cast is sound because isInstance has already filtered by type. I'll also move the reified, throwing variant onto ContextHolder, keeping the "Missing context of type:" message. Game.getContext then just delegates, so the behaviour stays in one place. Other callers that cast the result themselves probably become redundant, and they still need a look. Tests should check that the index is counted from the newest, that a missing or out-of-range index gives null, and that the reified form throws with the type's simple name.